Code that means "the id of the logged-in user" calls a generic user-id accessor on the app context. On a friend profile, where a friend id (fid) is also in play, it is easy to mix the two up. The intent should be explicit wherever the logged-in user's id is used.

In this activity the current-user id is used in two places. It is compared as a string with fid to hide rl_more on the user's own profile. It also feeds the NewFriendBean, whose id is "<user id>_<fid>" and whose u_id is the user id. Both call AppContext.getUserId(). That name does not say whose id it is, right next to fid and from_id. I want every such call site to use an accessor whose name says it is the logged-in user. The same applies in the add-friend view holder, the piano result screen, the error-deletion screen and the challenge list.

This must be a pure rename in behaviour. The value has to match what getUserId() returned today. Otherwise the stored keys would stop matching existing rows: the music_user key, the DelTimesBean string key, the user_code ids and the user_fid id. A test should check that the own-profile comparison still hides rl_more and that these key formats come out unchanged. Any callers I do not touch probably still use the old name and need a look.